The shared preferences helper exposes its string getter under the unclear name getString2. Every caller that reads "lang", "city" or "device_token" has to use that name. The getter should have a plain, conventional name so call sites read clearly, with no change in behaviour.

In BuyProductClickListener.onClick I read the "lang" preference through Prefs.getString2 up to three times. I compare it against "en", "hi" and "mr" to decide which localized names go into activity.productNames. Nothing is wrong with the logic; the trouble is the accessor's name. The "2" suffix says nothing about what the method does, and the same call is spread across many classes. These include KrushiDetailActivity, MainActivity, SettingsActivity, WeatherTask, RegisterClickHandler and several click listeners.

I'd rather rename the method in Prefs to getString and update every caller in the same pass than add getString as an alias. An alias would leave two names for one operation and invite drift. I still need to check Prefs for an existing getString overload whose signature might clash, and search for any remaining getString2 callers so the build stays clean.

The reads stay the same, so a null or missing "lang" behaves exactly as before. A quick check should confirm that each language value still yields the same product list.